The injection code for the dashboard buttons view holder casts every value it gets from its providers to the field's type. Related dashboard injectors and factories do the same, and so does one rx lambda on a save count. These casts add noise and hide mismatches until runtime. The compiler should check each assignment against the provider's declared type, so that a wrong binding shows up as a build error rather than a ClassCastException part way through injection. Injection behaviour should stay exactly as it is: the same fields, the same providers, and the same number of get calls.

Today the members injector for the buttons view holder assigns sixteen fields, from triplogProvider through firmwareProvider. Each one is an explicit cast of a provider's get() result, for example `(TriplogProvider)this.triplogProvider.get()` and `(Gson)this.gsonDbProvider.get()`. The cast is what makes the assignment compile, which suggests the type information is not being carried by the provider fields. A wrong binding is therefore only caught when that line runs. By then the earlier fields are already assigned, as the existing comment says. I want the assignments to be plain `holder.x = this.xProvider.get()`, with the compiler checking the types.

This depends on each provider field being declared with its element type, such as Provider<TriplogProvider> and Provider<Gson> for gsonDbProvider and gsonWsProvider. I still need to check the declarations in this class. Any raw Provider field has to gain a type parameter, or the plain assignment will not compile. I am not using a suppression annotation or a helper that casts, because either would keep the check at runtime, which is the problem. The same cleanup applies elsewhere. The DashboardActivity injector has five casts. The DashboardModule factory has a `(ConnectedApplication)` cast on appProvider, which needs appProvider to be typed as that class. The rx filter in ButtonsViewHolder$17 has a `(Long)` cast, which needs saveConnectedVehicle to return an observable of Long. The comment above the assignments still talks about casts, so I should reread it and make sure it still fits.

Behaviour must not move. dongleProvider still calls liveDongleProvider.get() a second time. Whether it gets the same instance as liveDongleProvider still depends on that provider's scoping, so a test should not assume either outcome. The main check is that the project compiles. An injection test should then confirm that every field on the holder and the activity is non-null and of the expected type after injectMembers.